The data binding implementation classes look up view ids through `pl.solvizo.foodisto.AppResources.ViewIds` instead of the module's generated `R.id` constants. We want every binding's id-to-slot table keyed on the standard `R.id` values. That way the bindings resolve the same ids the layouts declare, and no second source of view ids has to be kept in step with the resources.

Today FragmentConfirmationCodeBindingImpl fills its static `sViewsWithIds` SparseIntArray from `AppResources.ViewIds`. It maps backButton, phoneNumberFragmentTextContainer, codeConfirmationFragmentPhoneNumber, confirmationCodeFragmentPinView, errorMessage and progress to slots 1 through 6, with slot 0 kept for the root ConstraintLayout. mapBindings finds views by these ids. If the values in `AppResources.ViewIds` ever differ from what the layout XML declares, or fall out of step with it, views land in the wrong slot or are missed. The natural key is `R.id` from `pl.solvizo.foodisto.R`, so I'll switch the import and reference `R.id.<name>` for each entry. The slot numbers stay exactly as they are, because the constructor's `bindings[]` casts depend on them.

The same substitution runs through the other binding classes: location, referral invite, restaurant reviews, discover, special offer timer, savings input, supported countries, referral tab, subscription payment success and more. Some use the fully qualified `pl.solvizo.foodisto.R.id` form and others the import. Each field name has to exist in `R.id` with the same name, including snake_case ones like `map_fragment` and `tab_title`. Whether `AppResources` is still used anywhere needs a look afterwards. A test should inflate each layout and check that every id-mapped field is non-null and is the view carrying that id.